The practice route test against one CPU only plays matches without the pozo. Its header comment admits why: with the pozo on, a hand would sometimes stall on seat 0's turn, with no tile to play and no draw offered, because of a fault in the turn jobs. That fault is now expected to be fixed, so the test should play a match with the pozo enabled. It should draw from the pozo when that is offered and still reach the match result and the way back to the lobby. This matters because the pozo path is where the stall happened, and it currently has no end-to-end coverage.

Right now the test opens the practice route with `PracticeNavigation(0, nav).invoke(2, false, false, 30, RoomStatus.DOBLE_SEIS)`. I read the second argument as the pozo switch. Then it loops. It stops once "Salir al lobby" appears. It taps "CONTINUAR" after each hand, and on "Tu turno" it taps seat 0's own tiles until the turn passes. The doc comment says the pozo was left out because a hand sometimes stalled. With the turn jobs expected to be mended, I want the test to exercise that path and serve as the regression guard.

First I turn the pozo flag to true. The loop then needs a way to draw. The draw control probably carries the test tag "pozo", and I'll confirm that in the screen code. Inside the `when`, I check for nodes with that tag before the "Tu turno" branch and tap the first one. This makes drawing win whenever it is offered. I think that ordering is safe, since the pozo control should only show up when seat 0 has nothing playable. If it is also shown at other times, the loop still moves forward, just with more draws. I use `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` instead of a single-node lookup so that an absent pozo doesn't throw.

Each draw makes the hand bigger, so some tiles, and maybe the pozo control itself, can end up off-screen in a scrolling container. Tapping them would then miss. So I call `performScrollTo()` before both the tile click and the pozo click. That should only work if the node sits inside a scrollable parent, so I need to check the layout. The doc comment gets rewritten to describe drawing from the pozo, and the note about the stall goes away. What the test should pin down is that a full pozo match finishes: every hand reaches "CONTINUAR", and the match ends on "Salir al lobby" without hanging on seat 0's turn.